The segment screen has three related bugs. When it opens on a page other than the first, analytics records that page twice. On the last page, the "next page" action still marks the move as user-driven even though there is no next page, so the next tracked page can be misreported. On older Android versions, repeated system UI visibility changes pile up delayed hide calls instead of replacing the pending one. Page tracking should happen exactly once per real page change, and there should be at most one pending UI hide.

In onCreate, navigateToPage(startPosition + 1) tracks the start page, but currentPage keeps its initial value, which the old comment says is 0. ViewPager2 then calls onPageSelected with startPosition. When startPosition is not 0, that differs from currentPage, so the page is tracked again. Setting currentPage to startPosition before the first navigateToPage call fixes the duplicate and keeps the guard in onPageSelected unchanged. The comment there also needs updating, since it still says currentPage starts at 0.

Apart from a missing viewPager or adapter, the next-page method returns only when currentPage >= totalPageCount. Page indexes are 0-based, so on the last page, where currentPage equals totalPageCount - 1, the guard does not return. The method sets userScrolling to true and asks for an item past the end, which ViewPager2 probably clamps. That leaves userScrolling stuck at true. Changing the bound to totalPageCount - 1 returns early on the last page, before userScrolling is touched.

For the UI hiding, hideUiTask is a Kotlin function type. Passing it to handler.removeCallbacks wraps it in a new Runnable on every call, and postDelayed gets its own separate lambda. The removal never matches anything posted, so delayed hides accumulate. I could turn hideUiTask itself into a Runnable, but a separate stable hideUiRunnable field that delegates to it leaves any other uses of hideUiTask alone. Using that single instance for both the post and the remove makes cancellation work.

Tests should check three things. Starting at a non-zero startPosition tracks that page exactly once. Advancing from the last page leaves userScrolling unchanged and does not track a new page. Several visibility changes in a row leave a single pending hide callback.